When the process-link loop in UIProcessRunner fails partway, for example on an exception link that arrives before any state is set, the process context stays attached to the thread. It should always be cleared when this runner set it up, and a missing state should not cause a crash.

Right now the loop that dispatches links runs while a link is returned, the view is open and the context does not ask processes to end. Only after a normal exit does it check `addedContext` and call `UIProcessContext.clearProcessContext()`. If anything inside the loop throws, that cleanup is skipped. The context this runner installed then leaks onto the thread and is probably seen by the next process run on it. One likely thrower is the branch that links to a new action: it calls `currentState.getInState()` before `isExceptionLink`, so a null `currentState` there causes a NullPointerException.

I'll wrap the loop in try/finally so the clear always runs when `addedContext` is true. I'll also treat a null `currentState` as "not in state", so an exception link still enters the error state through `enterErrorState`. I'm keeping the raising of awaiting events after the finally, since it only makes sense after normal completion. A test should force an exception mid-loop and check the context is cleared, and check that an exception link with no current state reaches the error state.